When a client saves a card after paying with it and the card's expiry is already known, the expiry field is hidden and not asked again. Yet the stored card appears to end up without that known expiry. The saved card should keep the expiry it was paid with.

In TransfersSentPresenter, the card form is opened with a flag that is true only when no expiry could be derived from cardExpDateReversed. When an expiry is derived, the field is hidden. The callback still passes the form's own exp value straight to onCardDataEntered, and that value shadows the derived one. So a hidden, untouched field sends a blank expiry and the derived one is dropped. I rename the lambda parameter to typedExp and fall back to the derived exp when the typed value is blank. This is the same way a blank name already falls back to the title. It is better than trusting the field's value, because the field may be hidden.

Edge case: when no expiry was derived, the fallback is itself null or blank, so the typed value still decides. I extend ClientWalletScreensTest so the stored_cards JSON holds pan 4149620000008887 with exp_date 2709. That pins down that the hidden expiry really reaches the bank.